The home-map debug screen shows nothing about individual home beacons as they are heard. It lists no beacon, no distance and no nearness band. Anyone debugging home detection needs to see each heard beacon with its home, its beacon id and how far away it seems, updated as scans arrive.

Today, onBeaconResult in BeaconDetectionSupervisor matches each scan result against the detectors by address or name. On a match it calls onBeaconSeen with the RSSI, txPower and current time, then sends a text line through notifyDebugging. Outside code only gets that string, which carries the distance but not the beacon as an object, so the debug screen cannot list beacons or sort them into distance bands. I'll add a second list of listeners, held in a CopyOnWriteArrayList like debuggingListeners so the activity can register and unregister while a scan callback is looping over it. On each match I tell every listener about the detector itself, which now implements the new interface, along with BeaconDistance.of of the meters and the raw meters.

This runs on the scanner's thread, so the activity has to hop to the UI thread itself. It also has to unregister in onDestroy so it does not leak. A Robolectric test should add a detector, feed in a matching ScanResult, and idle the main looper. It should then check the label text, the distance text and band (NEAR for the test's reading), the beacon status, and the detector count.